The catalogue-loading and effect-tap callbacks go by different names in each class that handles them: updateWallpapers and onBatchDone in one, applySearchResults and applyLoadedResults in another, applyLiveEffect and applyEffect for taps. We want one shared name for "lists loaded", "lists refreshed" and "effect clicked" across every handler, so they are easier to find and to keep in step.

MultiCallbackHandler receives the two loaded lists through updateWallpapers. It casts target to LiveWallpaperFeedView and skips the update once the host activity is finishing. It has an empty onBatchDone for the second list pair, and applyLiveEffect, which sets selectedItem on BreathLightSettingActivity. MultiTypeBridge does the same jobs under applySearchResults, applyLoadedResults and applyEffect. The callbacks are probably being declared once, with the catalogue ones as onItemsLoaded and onItemsRefreshed and the tap as onEffectClick. So every implementer has to use those names, or its override no longer matches anything.

I'm only renaming here; the method bodies stay as they are, including the empty refresh handler. Keeping per-class names and adding adapters would leave the confusion in place. Whatever calls the old names elsewhere still needs a look and has to move to the new ones. A test should check that a load reaches onItemsLoaded and updates the feed, that it is still skipped while the activity finishes, and that an effect tap sets selectedItem.